The comments above the tests in the categories test class start with short codes such as J11 to J18. Nothing in the project explains them, and the same codes turn up in other test classes with different meanings. A reader who looks up "J16" finds an icon test in one place and an ads test in another. These codes mislead more than they help. Each comment should keep only its plain description of what the test checks, so the comments read correctly without any outside list.

Each test in this class has a one-line comment in front of it. The comment starts with a code and then a plain sentence. For example, "J13 rename a category: its movements, budgets, schedules and records follow, in that account only" sits above renameCategory. The codes also repeat inside the class. J12 labels both addCategory and addCategoryRefusals, and J17 labels both copySelectedCategories and copyNeedsLicenceAndOneAccount. So a code can stand for a group of tests rather than for one test. That much is consistent here, but it gives a reader nothing unless they know what the group refers to.

The problem is that the codes are not stable across the test suite. Other test classes probably use the same scheme with their own numbering. A code here can then collide with one that means something unrelated elsewhere, and searching for a code returns several unrelated tests. I could renumber the codes so they are unique across the project. But then there would be a numbering scheme, and probably a separate reference list, that someone has to keep in sync with every new test. The descriptive sentences already say what each test covers, and the method names such as deleteSelectedCategories or changeCategoryIcon are readable on their own. Dropping the code and keeping the sentence is the smaller change and stays accurate.

I want to keep every other word of each comment as it is. The "(PRO)" note on the copy test still tells the reader that the feature is gated, and the refusal details in addCategoryRefusals are worth keeping. Only the leading token and its following space go. The same kind of prefix probably exists in the other test classes, including mid-comment references inside parentheses and comments inside a test body. Those need the same treatment so the suite ends up consistent, and I should check each one so I remove only the code, not the description around it.

Nothing here changes behaviour. Only comment text changes, so no new test is needed. The existing tests should compile and pass exactly as before. That is the check: the suite builds and runs unchanged, and afterwards a search for these codes in the test sources finds nothing stray.